Weibo login has two problems. A failed or cancelled login, including a stale token, never answers the caller, so the callback hangs with no reply. A profile whose screen name contains non-ASCII text, such as Chinese, can also come back garbled. The caller should always get either the exact profile or a clear "login failed" error. The tests should check both outcomes.

Right now the entry activity reads the profile response in 8192-byte chunks. It turns each chunk into a String with the platform default charset, so a multi-byte UTF-8 character that falls across a chunk boundary gets corrupted. I'll collect all the bytes first and decode them once as UTF-8. The activity also never finishes on failure. The catch block only logs, and cancel and onFailure are empty. On top of that, WeiboApi's onActivityResult responds only to RESULT_OK. So a failed login never returns anything, and the old test just asserted that no fmResponse arrived. I'll make every failure path call finish(), and I'll make any non-OK result answer onError("login failed").

For the test, I'll build a screen name from "Wei" plus "微" repeated 20000 times. That is far longer than one buffer, so characters are bound to be split across chunks, and the test asserts the name round-trips exactly. The test will also check that a login with a stale token, and a login after signOut, both return "error:login failed". Finally, the login helper should assert that the activity actually finished, rather than just stopping when its two-second wait runs out.